The system-bar padding helper and the theme toggle are hard to read. `applySystemBarPadding` takes eight booleans named as padding flags and margin flags, but they actually mean "sides applied before" and "sides to apply now". Its insets callback works with two holder classes whose names, `Rect2` and `Insets`, say nothing about their contents. The night-mode checks and the saved default compare against bare numbers 1 and 2. I want names that say what each value means and night-mode values that are recognisable as AppCompat modes, with behaviour left exactly as it is today.

Today `applySystemBarPadding` takes four `isPadding*` and four `isMargin*` flags. It installs an `InsetsBlockListener` only when, on at least one side, the padding flag differs from the margin flag. Inside the listener, only the margin flags decide which sides get the system bar inset added to the captured original padding. So the "padding" set acts as the previous state and the "margin" set acts as the desired state. Neither name matches that: the function never touches margins, and both sets describe padding. A caller reading the signature would reasonably pass something different from what is meant.

I'm renaming the parameters to `previousApply*` and `apply*` and rewording the comment to match. The comparison and the per-side choice of `bars.left`/`top`/`right`/`bottom` stay the same. I considered collapsing the eight booleans into two small objects. That would ripple into every caller and change more than a naming fix should, so I'm keeping the positional shape. Callers that pass these by name will probably need updating, and I still need to search the project for them.

The two holder classes get the same treatment. `Rect2` holds the view's padding captured once, so that repeated inset passes add to the original rather than piling up; `InitialPadding` says that. `Insets` is easy to confuse with the AndroidX insets type, and it is built from the initial margins; `InitialMargin` says that. Worth noting: `InitialMargin` stores none of its constructor values, and this listener reads only the padding holder, so the rename changes nothing at runtime. Any other references to `Rect2` and `Insets` in the project also have to move to the new names.

For the theme, `updateThemeIcon` shows the night icon only when `AppServices.prefs.nightMode == 1`. `AppPreferences.getNightMode` falls back to 2 when nothing is saved. In AppCompat, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. Switching to `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` keeps the values identical while making the intent readable. In light mode the button offers night; everything else, including follow-system and the dark default, shows the day icon. The comments change to name the constants too.

Edge cases stay as they were. If all four previous flags equal the new flags, no listener is installed. If the view's layout params are not `ViewGroup.MarginLayoutParams`, constructing the listener still throws `IllegalArgumentException("Invalid view layout params")`. That happens even though the margins are never used here, and I'm not changing it in a rename. Any other stored night-mode values, such as follow-system or auto-battery, still fall to the day icon.

A test should pin down the following for `applySystemBarPadding`:
- With mismatched flags, a dispatched insets pass sets padding to the original plus the system bar inset on exactly the sides whose `apply*` flag is true, and zero extra elsewhere.
- Dispatching twice does not accumulate.
- With matching flags, no listener is installed.
- A view without margin layout params throws.

For the theme, a test should check three things:
- `updateThemeIcon` picks `ic_night_mode` only when the preference is `MODE_NIGHT_NO`.
- It picks `ic_day_mode` for `MODE_NIGHT_YES` and other modes.
- `getNightMode` returns `MODE_NIGHT_YES` on a fresh preferences store.